Several onboarding and home screens cannot get their view models: the view-model component registers some of them under class names that do not exist, so the lookup by class name finds nothing and those screens fail when they open. The names need to match the real classes, including the gender step, whose view model is known by another name elsewhere. The component also has to count as a proper view-model component, and the onboarding-preferences binding has to be reachable under the name its binding table calls. Until this is fixed, onboarding cannot be completed.

`ViewModelCImpl` fills a map from class-name strings to providers, one for each index, and Hilt's view-model factory reads that map through `ViewModelFactoriesEntryPoint`. The factory finds a view model by its class's real name. Several keys point at names that are not real classes: `app.home.HomeViewModel`, `app.onboarding5.OnboardingViewModel`, `app.onboarding7.GenderViewModel`, `app.onboarding14.OnboardingViewModel` and `app.onboarding4.OnboardingViewModel`. When a screen asks for one of those view models, the lookup comes back empty and the screen fails. The providers behind those keys are probably correct. Only the keys are wrong.

So I am renaming the keys for providers 5, 7, 11, 18 and 30 to the real class names: `app.home.ProgressViewModel`, `onboarding5.OnboardingViewModel`, `onboarding9.OnboardingViewModel`, `app.onboarding14.OnboardingGoalWeightViewModel` and `onboarding4.OnboardingViewModel`. I could instead add classes with the old names so that the old keys resolve. That would leave two names for one screen, and the factory would still see the runtime class under its true name, so it fixes nothing.

The gender step needs care. A small file declares `app.onboarding7.GenderViewModel` as a typealias for `onboarding9.OnboardingViewModel`, so code that uses the old name still compiles. A typealias does not exist at runtime, and `Class.getName()` returns the underlying name. The key for provider 11 therefore has to be `onboarding9.OnboardingViewModel`, not the alias. The same reasoning applies to the other imports in the module file that were changed to aliases, such as `OnboardingTracker` and `ActionDispatcher`. They only help at compile time and must never be used as map keys.

Next, the component class does not implement `dagger.hilt.android.components.ViewModelComponent`. It should implement that interface next to the entry point and `GeneratedComponent`, so that anything that checks the component type or casts to it accepts this class. I still need to check which caller depends on that.

Finally, the binding table (`SwitchingProvider3`) asks for onboarding preferences through `createOnboardingPrefs(component)`. The class only has the `onboardingPrefs` builder, which creates the preferences on the application context. I am adding a static `createOnboardingPrefs(ViewModelCImpl)` that simply calls `onboardingPrefs`. That keeps a single place where preferences are built, so the two names cannot drift apart. Renaming the builder would mean updating every existing caller, and there are probably callers I have not checked. `OnboardingGetStartedViewModel` takes an `OnboardingPrefs`, so its provider probably goes through this path. `getHiltViewModelAssistedMap` still returns an empty map, which is fine because none of these view models are assisted.

A test should build the component, go through every entry in the key map, and assert that each key equals the `getName()` of the class its provider returns. That catches any future drift, including typealias mistakes. It should also get each of the five renamed view models through the Hilt factory, check that the component is an instance of `ViewModelComponent`, and check that `createOnboardingPrefs` returns preferences equivalent to `onboardingPrefs` for the same component.